The horizontal login screen's click handler is very hard to read and maintain. Its null checks, the "is anything saved?" test, the trimming of the account and password fields, and the confirmation dialog for clearing saved data all go through helpers with unclear names such as U1.h_2, c2.f_2 and E0.j_2, which set dialog fields by single letters. I want this handler to use the standard Kotlin runtime and AndroidX AlertDialog calls, like the other screens being cleaned up, so anyone can see what it does. Behaviour must stay the same: the same toasts, the same trimming, and deletion still only after the user confirms.

LoginClickListener has two variants. Variant 0 is the clear-saved-data action. It checks that loginActivity and sessionManager are present, looks at sessionStore.getAccount(), and shows the "No hay datos guardados" toast when nothing is stored. Otherwise it builds a dialog titled "Eliminar datos guardados", with a message saying the saved user, password and domain will be removed, and an "Eliminar" choice wired to ConfirmActionListener(loginActivity, 0). The default variant resets tvLoginError to a neutral look, shows "Verificando...", reads and trims both fields, and stops with "Completa usuario y contraseña" if either one is empty. The logic is fine. The problem is that every step goes through a name that says nothing: U1.h_2.e, U1.h_2.h, c2.f_2.z0, c2.f_2.R0, and a builder whose params object is filled in through fields d and f and then driven by i, h and j.

The fix is to use the well-known equivalents. Intrinsics.checkNotNullParameter replaces the parameter check. Intrinsics.throwUninitializedPropertyAccessException replaces the uninitialized lateinit property path, and I keep the "throw null" after it so the compiler still sees that the branch ends. StringsKt.isBlank replaces the emptiness test on the account. StringsKt.trim replaces R0. Trim returns a CharSequence, so the trailing toString() stays. The same move is happening elsewhere: ChannelActionHandler and ChannelSelectionHandler now use Lambda, Function1, Unit and AlertDialog.Builder, so this file should match them.

For the dialog I use AlertDialog.Builder from androidx.appcompat, with setTitle, setMessage, setPositiveButton and show. The old builder also called h() before j(). From the matching PIN dialogs I read that as probably adding a cancel choice, so I add setNegativeButton("Cancelar", null). That still needs a check against the running app, so the dialog keeps offering a way out. I could keep the old builder and only rename its fields, but that leaves the real API hidden behind a wrapper. The other handlers already build dialogs directly, and doing the same here keeps them consistent.

Some edge cases need care. A whitespace-only saved account must still count as "no data", so the toast appears and no dialog opens. isBlank keeps that. In the login variant, a field with only spaces trims to length zero and must hit the toast rather than start the check. Trim removes leading and trailing whitespace only, so inner characters of a password stay as typed. If sessionManager or binding is not initialised yet, the code must still fail at that point with the property name, not later with a vague NullPointerException.

I keep the literal toast duration of 0 as it is. This is a readability change, not a behaviour change. The imports for Intrinsics, StringsKt and AlertDialog need adding. After that, the old helper classes should be checked for remaining users across the project before anyone removes them. The nearby comment that says the fields "go through R0" will probably read oddly now, so it deserves a look as well.

Tests should cover these points:
- With a blank or whitespace-only saved account, variant 0 shows the "No hay datos guardados" toast and opens no dialog.
- With a saved account, variant 0 shows a dialog with the expected title, the expected message, an "Eliminar" button tied to ConfirmActionListener and a "Cancelar" button, and clears nothing until "Eliminar" is pressed.
- In the login variant, padded input is trimmed, and an empty or whitespace-only field shows "Completa usuario y contraseña" after the label reads "Verificando...".
- A missing binding or sessionManager throws the uninitialized-property exception naming that property.